The rocket renderer and rocket model in the RPG weapon class declare their parameters with names like d, d1, d2, f, f1 and f5. That tells a reader nothing about which value is the position, the yaw, the partial tick or the render scale. The existing comment about pitch interpolation even has to refer to "the partial tick f1" to make sense. I want these parameters to carry names that say what they hold, matching the names used in the other weapon renderers and models being tidied alongside. Rendering behaviour must stay exactly the same.

The rocket render method in rpg takes the bullet plus d, d1, d2, f and f1. It translates by the three doubles, rotates about Y by f, and then rotates about X by a pitch. That pitch comes from field_70127_C and field_70125_A, blended by f1. The comment above that rotation explains the blend but has to name f1 explicitly, which shows the naming problem well. The nested model's render override and its func_212844_a_ override take six floats, f through f5. They forward all six to super and to func_212844_a_, and they pass f5 to each of the parts a1 to a8. Nothing here is wrong functionally. The issue is only that the names hide meaning.

From the way each parameter is used I can pin down its role. The three doubles go straight into translatef, so they are x, y and z. The first float is the Y-axis rotation, so it is yaw. The second multiplies the pitch delta, so it is partialTicks. In the model, the last float is what every part is rendered with. The caller passes 0.0625 for that slot, so it is the scale. The other five are the usual entity model slots, which I will call limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Here they are only forwarded, and the renderer passes zeros for them.

I am choosing plain renaming rather than a refactor because the behaviour should not move at all. I keep each parameter in its original position, so the overrides still match the parent signatures. All calls to super and all forwarding keep their argument order. The comment gets reworded to say "partialTicks" instead of "the partial tick f1", and the rest of its meaning stays the same. I leave the model parts a1 to a8 and the setRotation helper alone. That helper already uses x, y and z.

The names should match the sibling classes being cleaned up at the same time. Those are stikibomba's renderer and model, blaster's model, and a few other constructor and field renames. A reader moving between weapons should then see the same vocabulary everywhere. The one risk is a rename that misses a use, such as a leftover f5 in a part's render call. That would fail to compile because the old name no longer exists, so a build catches it. The other risk is swapping two names, which would still compile but would mislabel a value. I am checking every forwarding call so that the positional order is unchanged.

For testing, a unit test offers little because the logic is untouched. The useful check is that the project still builds. After that, a fired rocket should look the same in game: it faces the same way, turns smoothly between frames and renders at the same scale.